The flash beam skill still builds its effect group and starts its animation through the old Assets calls. Every other beam and blast effect now uses the MosaicLoader pool and the renamed animator call. The flash beam should follow the same convention, so the effects stay consistent and the old entry points can be retired.

FlashBeamSkill.activate currently gets its sprite group from Assets.createGroup, using Assets.instance.getGroupId(135) and id 135. It then positions the group on the gem's column and row, stores it in gem.layer, and calls play("cgeff_sb1", 1, 1, 0.0F) on the animator. The vertical and horizontal beam skills are moving to MosaicLoader.acquire with MosaicLoader.loader.getGroup and to playFile. The area, row and column blasts are moving from getTemplate and start to getGroup and playFile. So this skill is the odd one out. I'll switch it to the same two calls and keep id 135 and the same animation arguments. I'm not adding a wrapper, because the sibling skills call the loader directly.

One edge case needs checking. The row blast comment says acquire returns null when the pool is full, and the row and column blasts test tile.layer before using it. This skill calls getAnimator on the group with no check, so I should look at whether its pool can run out. A test should activate the skill on a gem and confirm that gem.layer holds the acquired group and that cgeff_sb1 starts.